When a screen that is waiting for a result opens the next screen (password, signature, sales slip), the result should pass down the chain to the page that started it. If that intent carries a new-task flag, the system cancels the result at once. The result should still arrive.

BaseActivity.startActivity already adds FLAG_ACTIVITY_FORWARD_RESULT when this screen was started for a result and the target is in our own package. It leaves every other flag alone. Some callers probably set FLAG_ACTIVITY_NEW_TASK on the intent, perhaps because the same launching code is also used from non-Activity contexts. A result cannot cross into a new task: the system immediately returns a cancel to the waiting caller, so the forwarded result never arrives. Inside an Activity, NEW_TASK is not needed anyway. So under the same condition I clear NEW_TASK and set FORWARD_RESULT, and I keep any other flags. I don't hunt down each caller, because the override is the one place that in-package startActivity(Intent) launches from this screen pass through. Intents that fail the condition keep their flags.

The module test should check the flags together: FORWARD_RESULT is set and NEW_TASK is clear. A check for FORWARD_RESULT alone is not enough, because it does not pin down NEW_TASK.